The snapshot lookup used when painting a document preview onto a SurfaceTexture has fallen out of step with the reworked document URL model and SnapshotManager API. It still reads the old URL-meta fields, the old snapshot-directory accessor, the old logging tag call and an unclear string helper, so it no longer agrees with the other snapshot code. I want it to find the same files that the path-returning snapshot lookup finds: under the snapshot root, in the document-type folder, named by document id and width. The image and texture routes should see the same cached snapshots.

Right now `GetSnapshotTask.getSnapshot` creates a `Surface` from the snapshot texture. It builds a directory from `SnapshotManager.getSnapshotDir()` plus `documentUrlMeta.snapshotDirName` and lists it. It takes the first file name that satisfies `it.J("${snapshotPrefix}_${width}", ignoreCase = false)`, decodes that file, scales it onto a locked canvas and posts it. Failures set `metricParams["error"]` to "noSnapshot" or "cannotDecode" and return null. The finally block releases the surface and recycles the bitmap. `hideSnapshot` resets the texture under the same lock. Every log line builds its tag with `this.getClassTag()`.

The surrounding code has moved on. `DomainInfo` now comes from `model`, not `document`. `SnapshotManager` reads the directory as a property, `snapshotDir`, instead of calling a getter. `getClassTag` is called as `getClassTag(this)`. The URL meta describes a document by `baseUrl`, `docType` and `docId` in place of `url`, `snapshotDirName` and `snapshotPrefix`. `SnapshotManager` is being moved to key its pending tasks by `docType_docId`, and `FindSnapshotTask` is being moved to the same fields. If this task stays on the old names, it probably no longer compiles. Even if it did, it could look in a different folder than the path-returning route, so one route could hit a snapshot the other misses.

I'll mirror `FindSnapshotTask` exactly. The directory becomes `SnapshotManager.snapshotDir + documentUrlMeta.docType + File.separator`. The decode path is built the same way with the matched name appended. The match becomes `startsWith("${docId}_${width}", ignoreCase = false)`. The `J` helper is unclear in meaning, while `startsWith` with an explicit case flag says plainly what the comment describes: the first file whose name begins with "<prefix>_<width>". I could pull the shared lookup into a helper on `SnapshotTask` to stop the two tasks from drifting again. But that restructures both classes and the return types differ, so for now I'm keeping them as parallel, identical expressions. The directory string is built twice here, once to list and once to decode. I'll keep both in sync and not reorder anything.

The edge cases are the ones already in place. If the directory is missing or can't be listed, `dir.list()` returns null and the code takes the noSnapshot path. That differs from `FindSnapshotTask`, and the comment says so. A bitmap that fails to decode records "cannotDecode". Both early returns still run the finally block, so the surface is released. The `synchronized(this)` block that keeps dispose and render apart, and the nested `runCatching` logging fallbacks, stay as they are. Only the tag expression inside them changes. The log messages switch from `url` to `baseUrl`, which only affects what gets printed.

Other code also needs a look. The code that writes snapshots, probably the HTML snapshot task inside `SnapshotManager`, must store files as `<snapshotDir><docType>/<docId>_<width>...`. Otherwise both lookups miss everything that was stored before. I should also confirm that `DomainInfo` in `model` really exposes `baseUrl`, `docType` and `docId` with the types used in the string templates, and that nothing else still imports `pu.J` or `document.DomainInfo`.

A test should set up a temporary snapshot root with a `docType` folder containing a `docId_<width>` image. It should check that `getSnapshot` returns the texture and leaves no error in `metricParams`. A file for a different docId or width must not match. A missing folder should give null with "noSnapshot", and a corrupt file should give null with "cannotDecode". A matching case run through `FindSnapshotTask` should resolve the same file name, so the two routes stay aligned.